When severing a corpse limb fails and no limb entity is spawned, the amputation listener still records the part as severed and starts its cooldown. A later impulse on that same part can then never sever it. A failed sever should leave no trace, so a later impulse can try the part again.

Right now the listener computes the push from LimbLaunch.severPush and calls RagdollifiedServerApi.severRagdollPart, but it never looks at the result. Execution falls through to the code that writes the record. That record marks the part and starts the cooldown. The existing comment says the record should be written only on a sever, yet a sever that spawned nothing still counts as one. The API returns an id, and a negative id means no limb was spawned. So the simplest fix is to return early when the returned id is below zero. That keeps the existing ordering, and the cooldown and pruning logic stay untouched. I don't want to pre-check retention in the listener, because that would duplicate the API's own decision about whether it can spawn.

The test should force certain rolls with TestWorld.certainRolls. First it fires an impulse at a zombie's LEFT_ARM while the zombie is not in ServerRagdollSyncManager.RETAINED, and expects 0 spawns. Then it adds the zombie's id to RETAINED and fires again, expecting 1 spawn. If anything had been marked or cooled down on the first try, the second impulse would spawn nothing.